The query for the earliest pending message's scheduled time, case 18 of DispatchLambda3, still uses the unclear types dv4 and lv4 and the methods l0 and h0. The rest of the data layer now works against the androidx.sqlite connection and statement API. This lambda should move to the same API so its behaviour stays the same and the code stays consistent.

Right now, case 18 casts its argument to dv4 and prepares the MIN(COALESCE(scheduleAt, epoch)) query through l0. It steps the statement with h0, returns the long when a non-null row exists and result otherwise, and closes the statement in a finally block. I'm replacing dv4 with SQLiteConnection, l0 with prepare, and h0 with step, and adding the two androidx.sqlite imports. The other query classes are moving to the same types, so using the standard names here avoids mixing two vocabularies for one connection. I'm keeping the SQL text, the isNull check, the getLong read and the finally close exactly as they are. The null-scheduleAt-as-epoch behaviour and the null result when no rows are pending don't change.

A nearby file swaps bindLong arguments to index-first. This query has no bindings, so that doesn't apply here. Tests should cover three cases: no pending rows returns result, a pending row with null scheduleAt gives 0, and a normal timestamp gives its value in milliseconds.